The project checks for "null, empty or whitespace-only" strings through an in-house helper, `StringUtils.isNullOrWhiteSpace`, in the device preference store, text helpers, the provider model, the web client and elsewhere. We want to drop that helper and use the conventional `isBlank` name. Every existing check has to keep treating null, empty and all-whitespace values exactly as it does now.

In this store, `saveDefaultPerson` clears the preference when the value is null or whitespace. The default-person getter returns null for whitespace-only stored values. `saveAtAndExpire` and `saveTokenForUser` skip writing when their input is blank. All four calls go through `StringUtils.isNullOrWhiteSpace`, and the same call appears in `TextHelper`, `Provider`, `MyChartWebClient` and `ToDoComponentHostFragment`. I am renaming each call to `StringUtils.isBlank` as a direct swap. I am not adding local null/trim checks, because that would scatter logic that one helper already covers.

What matters is that `isBlank` has the same semantics: true for null, for "", and for strings made only of whitespace. I still need to look at how `isBlank` treats whitespace, since Character.isWhitespace and trim() differ for some characters. The fragment casts its arguments to `CharSequence`, so `isBlank` has to accept that type. The other files are changing at the same time (`getTheme`, `isProxyPatient`, `ContextProvider.getInstance`), so they have to compile together. Tests should pin that `saveDefaultPerson` with "  " clears the key, that a whitespace token is not stored, and that `normalizeNumber(" ")` returns "0".